Several helpers in our file utility class leave files open when something goes wrong. They include the fingerprint-record append, the file-to-bytes readers, the folder zipper, the unzipper's early-exit paths and the map saver. Each exception or early return leaks a descriptor, and on a long-running device these add up.

Separately, creating a directory whose parents do not yet exist only builds the parents, not the directory itself. The caller then has to call it a second time.

Every helper should release what it opens on all paths. Directory creation should build the full path in one call.

Nearly every stream-handling method here follows the same pattern. It opens the resource, does the work, and calls close() as the last statement inside the try. The record writer does this with a RandomAccessFile. The readers that fill a buffer from a FileInputStream do too, and so do the zip method and saveMap with its FileOutputStream and ObjectOutputStream. If seek, write, read or writeObject throws, control jumps to a catch that only logs, prints the trace or rethrows, and the handle is never closed. The unzip routine is worse. It has several `return false` exits: the canonical-path check, the IOException from that check, the FileNotFoundException from opening the output, and the failure to get the entry's input stream. None of these close the ZipFile, and the last one also leaves the freshly opened output stream open.

I want one small private helper that takes any number of Closeables, skips nulls and swallows IOException from close. That makes the finally blocks and early returns one line each. Converting everything to try-with-resources is the alternative, but these methods declare variables before the try, return partially filled results from catch paths, and rethrow through sneakyThrow. Restructuring them risks changing what callers get back. A finally block keeps the existing return semantics intact: toByteArray0 still returns null or a partial array, and the file reader still returns null on IOException. For the record writer and the per-file zip loop, the stream is created inside the method, so a plain try/finally around the use is enough.

Doing this means a few locals must start as null so the finally can see them. Examples are `in` in the file reader and `fos`/`os` in saveMap. In several places close() is still called in the normal path and then again from finally. Closing an already closed FileInputStream, ObjectOutputStream or ZipOutputStream should be a no-op, so I leave the explicit closes alone rather than reorder the logic. In the unzip error paths I close the buffered output wrapper rather than the raw FileOutputStream, since closing the wrapper closes what it wraps. When the final bis/os close itself throws, I close all three quietly before returning false. Whether the success path of unzip closes the ZipFile still needs a look; I'm only fixing the early exits here.

The directory bug is separate. createParentDirs recurses on the parent when the parent is missing, but in that branch it never calls mkdirs on the path itself. Only the branch where the parent already exists creates it. I add mkdirs after the recursive call so both branches end with the path existing, and I update the comment to match. The NullPointerException for a path with no parent component stays as documented. I'm not changing that contract in this pass.

The record writer still seeks to the current length before writing, so appending behaviour is unchanged. The helper catches only IOException, so any other exception from a close would propagate out of the finally. In the zip method that would replace the original throwable; that seems acceptable for these stream types.

For tests, I want createParentDirs on a path several levels below a missing ancestor to leave the full path existing as a directory after one call. I want repeated record writes to still accumulate in one file. For unzip, an archive with an entry that escapes the target directory should return false, and the archive and already extracted files should afterwards be deletable or reopenable without handle errors. saveMap with a non-Serializable value should print the error without leaving the output file held open.